The location manager currently stores the Baidu SDK's longitude in `AppState.latitude` and its latitude in `AppState.longitude`. Any feature that reads the device position gets the two values swapped. Positions should land in the matching fields.

The class is also hard to maintain. It calls JSON and reactive helpers through unclear names such as `e_2`, `c_2` and `a_2`. It also imports `UserManager` and `CityCacheParser` from packages they no longer live in. It should use the real Gson and RxJava APIs and the current package paths, like the sibling managers, and still build.

When a Baidu fix succeeds, the location callback copies province, city and district into `AppState`. It then assigns `bdLocation.getLongitude()` to `AppState.latitude` and `bdLocation.getLatitude()` to `AppState.longitude`. That is simply crossed. Anything downstream that builds a request or a distance from those two fields gets the coordinates in the wrong order. The fix is to pair each getter with the field of the same name. `lastTimestamp` and the surrounding field assignments stay as they are.

The rest of the class cannot be read easily. Every location cache read and write goes through an object of type `e_2` with overloaded `a(...)` calls. Judging from the call shapes, one `a(String, Class)` returns a `LocationResponse` and one `a(Object)` returns a String. Those are the parse and serialise operations of Gson, and the other managers such as the ad request model now use `com.google.gson.Gson` directly. I switch the constructor and parse sites to `Gson.fromJson(cachedLocation, LocationResponse.class)` and the store site to `toJson(locationResponse)`. That keeps the JSON format in the "location_key" preference the same, so values already cached on a device should still parse.

The city channel load is a chain written as `c_2.a(cityName).b(a_2.a()).a(a_2.b()).c(a_2.b()).b(new RetrySubscriber ...)`. Following how the sibling classes now read, I take `c_2.a` as `Observable.just` and the three middle calls as `subscribeOn`, `observeOn` and `unsubscribeOn`, with the last call as `subscribe`. The scheduler factory here is `a_2`, not the Android main-thread helper the other files use. Its `a()` and `b()` calls appear to be `Schedulers.newThread()` and `Schedulers.computation()`. I keep that mapping rather than moving onto `io()` or the main thread. I want this to be a rename, not a change in threading, and `loadChannelsForCity` runs in `onNext` on whatever thread that gives. I still need a look at how `RetrySubscriber` behaves off the main thread. The behaviour should be unchanged, but that is worth confirming.

Alongside that, the imports for `UserManager` and `CityCacheParser` point at `interactor.manager` and `utils.city`. Those classes have probably moved to `interactor.user` and `utils.helper`. I update the paths so the file compiles against the current layout. The other call sites of those classes across the project probably need the same update, and I check them as part of the same piece of work. I do not widen it into the channel managers beyond what they already show.

Edge cases stay close to today's. The constructor still guards `response.getLocation()` before reading the province. The expiry check still compares `System.currentTimeMillis() - response.getTimestamp()` against `getCacheDuration()` with a strict greater-than. An empty cached string still counts as expired. `Gson.fromJson` on an empty string returns null, but every parse site is already behind a `TextUtils.isEmpty` check, so that path is not reached.

A test should pin down the coordinate fix. Feed a `BDLocation` with distinct latitude and longitude into the listener and assert that `AppState.latitude` equals the latitude and `AppState.longitude` equals the longitude. A second test should write a `LocationResponse` with a timestamp through the store path, read it back through the cache path, and check that the province and city come back. It should also check that the expiry check reports not expired within the cache duration and expired after it.